The splash-config response parser splits its work across two public methods: parse only hands off to a second method that holds the real logic and the documentation. The parser should store the raw response in parse itself, with the doc on it and the behaviour unchanged.

Right now parse simply returns saveSplashConfig(entity), and saveSplashConfig reads the entity with EntityUtils.toString, puts the text unparsed under "adsconfigsplash" in App.instance.getPrefs(), calls commit, and returns null as a Void. The doc comment describing that sits on the helper rather than on the overridden entry point. The extra public method adds surface without adding behaviour. I'll fold the body into parse, move the doc comment onto it, and rename the local from params to config, since the value is config text, not request parameters.

Behaviour must stay identical: the same key, the raw unparsed string, a synchronous commit rather than apply, and a null return. The return type becomes Object through the override, which is harmless for null. Before deleting saveSplashConfig, I still need to search the project for direct callers, because it was public. A test should feed an entity with known text through parse. It should check that the preference "adsconfigsplash" holds exactly that text and that the result is null.